The airport drop-off screen no longer compiles against the shared date-time picker. The picker's listener interface and its show method have new names, so opening the start-time picker breaks the build. The screen needs to work with the picker again.

DispatchAirFragment implements DateTimePickerViewModel.OnDateSelectedListener. It builds the picker lazily with new DateTimePickerViewModel(getActivity(), this, true) and opens it with timePicker.show(). The picker now expects a DateTimePickerViewModel.DateCallback and opens through showDialog(), so both references here are stale. PersonPickStationFragment is in the same situation and gets the same fix, which tells me this is a rename across every caller, not a one-off. The least disruptive fix is to point this fragment at the current names rather than wrap or subclass the picker.

The date callback this fragment overrides has to match the method DateCallback declares. I still need to check that the method name and signature there match the existing override. If they don't, the @Override has to change too.

The lazy null check and the constructor arguments stay as they are. A quick check is that tapping the start-time row opens the picker and that a chosen date fills the start-time field.